The scan event handler is not wired up as a listener for document scan start and stop, even though its onStart and onStop already log as "DocumentScanLifecycleListener". It also carries property-descriptor and callable-subscription code that has nothing to do with scanning. When a scan starts without the multi-scan preview path, it restarts the preview when it should release the camera. It also calls older camera session, command and queue APIs. What is wanted: the handler gets the document scan lifecycle callbacks, the engine stays stopped while the scan screen is up and resumes when it closes, and the code builds against the current engine and command interfaces.

Today ScanEventHandler implements ResultCallback, LifecycleTask, ViewCallback and wj.n<Any?, Any?>. Its onStart and onStop are plain functions, so the document scan manager cannot call them through an interface. Their log text names "DocumentScanLifecycleListener", so that is clearly the role they were written for. The wj.n members (b, c, f, g, h, i, j, m, n, o, p, q, r) mostly return null or build qj property objects from receiver counts. The subscribe method runs a callable and reports onSuccess or onError to an fi.d observer. None of that touches the binding as a Camera or any scan object. It is unrelated code riding on a multipurpose class, and I am dropping it along with the wj.n supertype. Before I delete it I still need to check whether any caller builds ScanEventHandler for those roles.

The fix is to implement DocumentScanManager.DocumentScanLifecycleListener and mark onStart(isScanning) and onStop(isScanning) as overrides. The bodies keep their shape. In onStart, when the session is running, multi-scan with an active preview and a scan in progress starts the preview-change animation from the current preview rect, then stops the motion photo and then the preview. Otherwise the handler prepares the paused-preview snapshot and hides the pausing view. In onStop, nothing happens unless the activity is both running and top-resumed. Multi-scan while scanning reconnects the session and returns early. Otherwise, if the engine is not running, it applies the resume animation and calls resumeCamera.

The one real behaviour change is in onStart's else branch. It currently calls startPreviewIfNeeded, which works against the scan screen taking over. I am replacing that with prepareToStopEngine. onStop already resumes the camera when the engine is not running, so stopping here makes the pair symmetric. I considered keeping the preview alive and only pausing it, but onStop's resume path assumes the engine went down, so stopping it is the consistent choice.

The rest is moving to the current APIs:
- cameraSession.isEngineRunning becomes isRunning().
- The engineState comparison against CameraStatus.PREVIEWING becomes isCurrentState(Engine.State.PREVIEWING).
- requestQueue.addRequestWithData becomes sendRequest.
- startAnimation with previewLayout.getPreviewRect() becomes requestPreviewAnimation with previewController.getPreviewLayoutRect().
- isTopResumedActivity becomes isTopResumed.

The night-mode menu path moves from CommandDispatcher.dispatch(...).isHandled() to CommandDispatcher2.dispatch(...).isSuccess(). Matcher2's abstract method is being renamed from matches to isSuccess, and its subclasses AlwaysEnabledCommand, ForwardCommand, FilterCommand, SettingsLaunchCommand and CommandDispatcher follow. I need to confirm what CommandDispatcher2.dispatch returns. In the save-progress code, ProcessQueueType becomes QualityMode for the PRIORITY and ORIGINAL queue lookups. Imports change to match. CameraStatus and ProcessQueueType go, and Engine, DocumentScanManager and QualityMode come in.

On edge cases, onStart still does nothing when the engine is not running. The log lines must keep reporting the same three flags through the new accessors. The multi-scan early return in onStop must stay ahead of the resume path so that a reconnect never also triggers resumeCamera.

Tests should pin down several things:
- The listener is registered with the document scan manager and actually receives onStart and onStop.
- Non-multi-scan onStart calls prepareToStopEngine and no longer starts the preview.
- Multi-scan onStart in the previewing state sends STOP_MOTION_PHOTO before STOP_PREVIEW, with the animation requested first.
- onStop calls resumeCamera only when running, top-resumed and the engine is stopped.
- The night-mode beauty command is sent only when dispatch reports success.